In the return blog screen, two things go wrong. Tapping the "check all" box before the bill list has loaded crashes the screen. If the system kills the activity while the camera is open, the photo taken is lost when the user comes back, because its path is gone. Both should just work.

The check-all click handler calls adapter.setAll directly. The adapter only exists after bill_get succeeds, so a tap before that throws a null pointer. A null guard that does nothing until the adapter exists is enough. There is no sensible action to take earlier, and disabling the checkbox would mean touching the layout and load flow.

For the camera, camera() takes the path from imageWay.getCameraImage() and passes it to CompressPicTask. The path lives in HMSImageWay's memory, so after the process is recreated it is probably empty. In onCreate I read "imagePathCamera" from savedInstanceState and keep it in a field. In camera() I use that field only when the live path is null (WFFunc.isNull), so the normal flow is unchanged. Something still has to write that key in onSaveInstanceState, and I need to check whether HMSImageWay or the base class already does. A test should cover a tap on check-all before loading, which must not crash, and a recreated activity with the saved path, which must still compress the photo.